Opening a .torrent from the file browser goes straight to the new-download screen without the membership rule that the main download button applies. Users who are not members should see the same register/open-member popup there and go no further, while members carry on as before, so every way into a new download behaves the same.

The download button probably applies the member rule inline in the download fragment's flow: the stored ismember value "1" or "2" lets it continue, and anything else shows an isOpenRegisterDialog kept in DownloadFragment.mMXPopup10. ScanFile3's row click only checks FileUtils.isTorrent before setting DownloadNew.source to "mode4" and starting DownloadNew. Rather than copy the XPopup builder into each caller, I'll put the rule in one static memberGoesOn(Context) on isOpenRegisterDialog. It reads FlagData.ISMEMBERS through FileUtils.readSettingFile, returns true for "1" or "2", and otherwise shows the popup with the button's options and returns false. Storing the popup in mMXPopup10 means later code and tests find it in the same place. I still want to check what readSettingFile returns when nothing has been stored.

In ScanFile3 the call goes last in the torrent condition, so folders and the up row stay ungated. Other entry points into DownloadNew still need a look. The ScanFile3 tests should set ismember to "0" and check that clicking a .torrent row shows the popup and starts no activity, then set "1" and check that DownloadNew opens with "mode4". The download-button gate test moves out of SlipsTest into HomeScreenTest.